The photo compression step in CommunitySendPresenter uses an RxJava chain built from unclear names (e_2, repeated a(...) calls) that do not match the public RxJava 2 API. It should read as standard RxJava so the presenter builds against the library and stays maintainable.

Right now the compression code wraps the chosen file in a stream via e_2.a(...). It then hands the work to a background scheduler with io.reactivex.g.a.b(). It runs Luban compression inside a Function, switches to AndroidSchedulers.mainThread(), and finishes with a Consumer that checks whether the result exists. Every operator is called a, so I cannot tell which operator each call is, and the e_2 import points at a type that is not part of RxJava's public surface. I'll express the same flow with the real API: Flowable.just for the single file, observeOn(Schedulers.io()) before the map so Luban runs off the main thread, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the existing Consumer. The import of e_2 becomes Flowable.

The behaviour should stay the same. Compression happens on an io thread, and the result reaches the Consumer on the main thread, where it is stored in mCompressedPhotosMap. Other places carry the same kind of names, such as MyCoverInfoPresenter, ApiManager, LocationManager and KDBaseActivity, so they get the same treatment to keep the project consistent. How an exception thrown by Luban is handled in this chain still needs a look. A test should confirm the presenter compiles, that compression runs off the main thread, and that the compressed file arrives on the main thread.